Several color-picker click handlers open the AmbilWarnaDialog with the raw integer -65536 as the starting color. Only a nearby comment says this means opaque red. The magic number should be replaced with a readable, self-documenting color so the intent is obvious and the explanatory comments become unnecessary.

In ToolColorClickListener, onClick checks whether the tapped entry maps to R.drawable.image_text_4. If it does, it opens an AmbilWarnaDialog starting at -65536 with the alpha slider on. The only clue that -65536 is opaque red (0xFFFF0000) is a comment. The same literal recurs across many sibling listeners, and those explanatory comments are inconsistent. I want the framework's named constant, Color.RED, which has the same ARGB value. Behavior stays identical, and the code explains itself. That lets me shorten the comment to just "starts at red" plus the note about the alpha flag.

Writing 0xFFFF0000 would also work, but a hex literal still needs reading, while Color.RED is the standard Android idiom. The file needs an import of android.graphics.Color. The non-picker branch stays as is. The sibling listeners should get the same edit so the pattern stays uniform. A test only needs to confirm the dialog's initial color is still 0xFFFF0000.